The HTTP request helper class is getting hard to read. Its private POST worker method has a misspelled name, and every POST entry point (form, JSON, SOAP, default body, map-to-JSON) repeats that misspelling when it calls it. The same method also reads the response status code and then throws the value away, which suggests the status is checked when it is not. I'd like the name spelled correctly and the meaningless statement gone, with no change to what any POST method sends or returns. This is part of a wider typo and clarity cleanup across the networking code.

Every public POST path in `HttpDoRequest` ends in the same private worker, `postExcecute(url, body, bodyType)`. That includes `doPostForm`, `doPostMapInJson`, `doPostJson` and the several `doPostRequest` overloads that pass `BODY_TYPE_SOAP`, `BODY_TYPE_FORM`, `BODY_TYPE_DEFAULT` or `BODY_TYPE_JSON`. The worker builds and sends the request. It then decodes the entity with `EntityUtils.toString`, and its comment says the decoding follows the response's declared charset and falls back to the library's default when none is declared. After that it calls `response.getStatusLine().getStatusCode()` as a bare statement whose result goes nowhere. Any exception is caught and logged, and the method returns null in that case.

There are two problems, and both affect readability rather than behaviour. First, the method name is misspelled, so anyone searching for "execute" misses it, and the misspelling spreads to every call site. Second, the discarded status-code call is dead code that misleads. A reader skimming the method would reasonably think the status is being looked at. In fact `result` is already set from the entity before that line runs, and nothing branches on the code. Reading the status line probably has no side effects. Even if it threw, the catch only logs, and `result` would already hold the body. So removing it should not change the returned string.

I'll rename the method to `postExecute` and update each caller. Because the method is private, every reference lives in this class, and the compiler will flag any call I miss. A bridging alias under the old name would add nothing, since nothing outside the class can call it. The one thing still worth a look is whether anything names the method as a string, for example reflection or keep rules for a shrinker. I'll grep the project for the old spelling before I finish.

For the status call, I'll delete it rather than turn it into real status handling. Making the method act on non-2xx responses would change what callers get back. Today they receive whatever body the server returned, and each caller would need reviewing for how it treats a null versus an error body. That is a real behaviour question and deserves its own discussion. It shouldn't ride along with a spelling fix. Keeping it out also keeps this change easy to review, because it is purely mechanical.

This fits the other cleanups going in alongside it. `IP_PLATFROM` becomes `IP_PLATFORM` in the URL constants. The `passwoard` parameter in the SFTP helper becomes `password`. A stray double semicolon and a redundant local copy of `cmd` go away. The comparator's variables are renamed from `user0`/`user1` to match the `HistoryBean` values they hold. The literal `600000L` cache duration in the data-fetching helper is replaced by a shared constant. None of those touch this file's logic, and I don't need anything else in this file to change.

There isn't much new to test, but a test should pin down that behaviour is unchanged. Each public POST method should still send its body with the right body type. It should still return the response entity as a string whatever the status code, including for a non-2xx response whose body is non-empty. It should still return null when the URL is empty or the body is empty or the literal text "null". A failure during the request should still produce null. Beyond that, a clean compile and a search for the old spelling are the main checks.